On the user profile's sorted-habits tab there are two problems. First, a habit with more than three sign-ins shows no sign-in content at all, when it should show the first three. Second, a pull-to-refresh made while a next page is still loading can leave the list in a bad state. A late page may overwrite the reload, and scrolling may no longer load more. A reload should always start clean from page 0.

Today the refresh path sets loadDataType to LOAD_TYPE_INIT and asks mUserHabitSortPresenter for page 0. It leaves mEndlessRecyclerOnScrollListener alone. That listener probably still thinks a load-more is in flight and still holds its old page count, so after the refresh, scrolling to the end may not trigger another load. I'll call reset() on the listener before the reload, guarded against null because the listener may not exist yet when the first load runs. The presenter also has to drop a page still on its way. Otherwise that page returns under LOAD_TYPE_INIT and replaces the list. So the presenter keeps its last subscription and unsubscribes it when page 0 is requested. The timeline tab gets the same treatment.

The sign-in bug is in the switch over signInDynamics.size(). Any size above three falls through to the branch that hides every slot. Switching on Math.min(size, 3) makes a longer list use the three-slot case and show the first three entries. An empty list keeps every slot GONE. I'll fix the comment to match. A test should do a pull while a page is loading, expect the list back at the first 10 rows, and then check that a later scroll loads the 11th row.